Composables across the app read the Android context from a project-local holder, spelled inconsistently as `AndroidLocals.LocalContext`, `AndroidLocals.localContext` or `AndroidCompositionLocals.LocalContext`. Every call site should instead read Compose UI's own context local. That gives one canonical source and keeps these reads tied to the platform-provided value.

In the settings category composable, `Context` is read with `composerImpl.consume(AndroidLocals.LocalContext)`. Sibling files read it through `AndroidLocals.localContext` or `AndroidCompositionLocals.LocalContext`. These are probably wrappers, or differently named copies, of the same composition local. The inconsistent spelling alone shows the duplication is fragile. If any of these holders is a separate local that nothing provides, the read silently falls back to its default and never gets the real context. I want every site to consume the Compose UI local directly through `AndroidCompositionLocals_androidKt.getLocalContext()`, importing `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`.

This is mechanical. The consume call keeps its position, so slot ordering and the `changed(context)` checks that follow are unaffected. The same swap applies to the other settings screen, the map screen, the client provider holder, the view-model factory helper, the layout utils and text classification. Other files change too, so I should search for any remaining references to the old holders before deleting them. A test should confirm that, inside a normal composition host, the consumed context is the one that host provides.